The top-list adapter no longer matches the shared image helper, the row binding's view names, or the item model. The old helper import, the counter view and the thumbUrl field are all out of step, and the Glide chain calls unclear methods. The rank and thumbnail rows should build and render like the other event lists: rank visible, thumbnail centre-cropped, placeholder shown while loading.

Today CounterAdapter.bind writes the rank into a counter view and shows it. It reads item.thumbUrl, builds the Glide request through buildImageUrl, and then calls g0 and e, whose meaning is unclear. The other adapters that use the same kind of binding, EventsAdapter and FeaturedAdapter, now hide titleView where they used to hide counter. They also load images through buildRequest with placeholder and centerCrop. So this adapter is out of step with the shared helper and the binding. The presenter now fills in topListNumber on TopListItem, and I take the thumbnail field to be thumbURL, which I still need to confirm on the model.

I'll follow the other adapters and not keep a private wrapper. Several adapters share one binding, so they should stay consistent. The rank goes into titleView and is shown on every bind, so a recycled row that was hidden elsewhere becomes visible again. The null-or-empty URL check stays as it is and still falls back to setImageResource with placeholder_event. A test should check that the rank text matches topListNumber and is visible. It should also check that an empty thumbURL gives the placeholder without a network load.